Both image-crop paths build the cropped output URI themselves, with the file provider authority hard-coded as a string. Any mismatch with the authority the app actually declares makes the crop fail. Cropped output URIs should be created the same way as the app's other picture URIs, so there is one place that knows how.

Today `resizeImage` and `resizeImageInFragment` each call `FileProvider.getUriForFile` with the literal "com.almevel.delay.jahy.fileprovider" for a timestamp-named jpg in `imgSaveDir`. That URI goes into `MediaStore.EXTRA_OUTPUT` and into `clipData`, so the crop app can write to it. The literal is duplicated. If it drifts from the declared provider authority, for example under another build variant or after a rename, `getUriForFile` throws and cropping fails. I'd rather route both calls through `createPicResult(activity, file)`, which probably already wraps the correct provider logic for picture capture. That keeps the authority in one place instead of adding a shared constant next to the literal. I still need to check what `createPicResult` does beyond building the URI, such as creating the file.

Its `uri` is nullable, and I unwrap it with `!!`. So the result must always carry a URI for a file under `imgSaveDir`. A null here would crash in the same spot where a bad authority crashes now. The grant flags and `clipData` handling stay as they are. A test should check that both crop functions produce a content URI that resolves to the new jpg and that the crop app is granted write access to it.